The banner adapters in Tab9Fragment and Tab1Fragment still carry the placeholder name TestNormalAdapter, which reads like leftover test scaffolding. They should get a name that says what they are, the image banner adapter, so the fragments are easier to read and maintain.

In Tab9Fragment, onCreateView sets a fresh adapter on mRollViewPager each time it runs, written as new Tab9Fragment.TestNormalAdapter(). That adapter is a private inner class extending StaticPagerAdapter and serving a fixed set of mipmap images. Its doc comment says Tab1Fragment has its own independent copy of the same four-image adapter. "TestNormalAdapter" tells a reader nothing about its job. I'm renaming it to BannerAdapter in both fragments. I'm not pulling the two into one shared class, because the comment says the copies are meant to stay independent, and that would be a larger change than a rename.

The class is private, so the rename only touches the class declaration and the setAdapter call. I can also drop the redundant Tab9Fragment. qualifier, since the inner class resolves by its simple name. In Tab1Fragment I'll make the same rename and, while there, tidy the onClick branches to call startActivity(new Intent(...)) directly. Behaviour stays the same. The check is that the project builds and the banner still cycles through its images with the yellow and white point hint.